Parking should no longer include a free grace period. A short stay, such as the ten minutes a car spends at P001, currently settles at no charge the moment the car leaves, and the detail page can label an order "免费". From now on every stay is billed from the first hour, and the driver has to pay it in the app. The history screen should still list one paid order and one unpaid order, now because the driver actually paid.

ParkedHistoryActivityTest creates two orders for 京A19019. One is a one-hour stay at P003 that stays unpaid. The other is a ten-minute stay at P001, and the test comment says it is "free, so already settled". The test depends on that free settlement to get one settled row beside the unpaid one. Once short stays are charged, the P001 order comes out of gateExit unpaid. The test then no longer describes a paid order next to an unpaid one. The P002 fee in FastPayActivityTest also has to be pinned to a known daytime rate window.

I want the test to pay the P001 order the way a driver does, not rely on a backend shortcut that marks it settled. I keep the order id returned by gateExit and credit the phone with 500 through creditBalance. After TestApp.login, because the request probably needs the logged-in session, I build the "createorder" parameters with MoneyUtils.createParams, add the orderid and the balance pay type MoneyUtils.getPayType(1), and send them through ApiService.createOrder. I assert the result code is 300000, so a failed payment shows up at that point and not later as a confusing list mismatch. HelpCenterActivityTest gets the same payment step. The list checks in ParkedHistoryActivityTest stay as they are: two children, 朝阳公园南门停车场 first and 三里屯太古里停车场 second with "1小时0分钟". Only the comment changes to "the paid order, then the unpaid one".